In the exercise timer screens, resuming a countdown creates a new timer each time and never keeps a reference to it. If resume is triggered while an earlier timer is still live, for example when it has not yet seen the pause flag on a tick, two timers run at once. They both update the display and progress and can both fire the finish handler. Resuming should leave exactly one countdown running.

Right now M8 builds a fresh CountDownTimer in two places and keeps it only in a local variable: once on the first run at the full duration, and again in the resume path from timeRemaining. Pausing only sets the isPaused or isCanceled flags, and a timer cancels itself on its next tick when it sees them. If resume runs before that tick, it clears the flags. The old timer then keeps going alongside the new one, and both call onTick and can both call onCountdownFinish. Because nothing holds the old timer, there is no way to stop it.

I'll store the timer in a countDownTimer field. Both paths will assign to it. Before the resume path creates a new timer, it cancels whatever is in the field. The first-run path only assigns, and it probably runs once per screen, so that is fine. Relying on the flags alone cannot work, because resume resets them. The same pattern exists in the other exercise activities (Clase1ActivityNivel_2, P4, C9Act, ClaseB_15Activity and the rest), so each of them gets the same field and the same cancel-before-create. A test should pause and then resume quickly, or resume twice, and check that onCountdownFinish runs once and the ticks come from a single timer. I should also check whether onDestroy ought to cancel the field.